The token bucket rate limiter quietly falls back to a per-second rate whenever the requested interval unit cannot be converted. A null or unmapped unit then yields a different limit from the one asked for, with no sign of it. The limiter should apply the converted unit as given, with no hidden default.

Right now tryAcquire in TokenBucketRateLimiter gets the RRateLimiter for the key and converts the IntervalUnit with toIntervalUnit. It wraps the result in Optional.ofNullable(...).orElse(RateIntervalUnit.SECONDS) before calling trySetRate. Because trySetRate only stores a rate when none exists yet for the key, a wrong fallback sticks. If the conversion misses, the key is permanently limited per second instead of per the requested unit. The caller cannot tell this happened. The default hides a conversion gap instead of exposing it.

I will pass toIntervalUnit(intervalUnit) straight into trySetRate, drop the local variable, and remove the now-unused java.util.Optional import. The edge case is a null result. It now reaches Redisson, which probably rejects it when computing the interval. I still need to check that toIntervalUnit maps every IntervalUnit value and what it does with a null argument. A test should pin down that each IntervalUnit maps to the matching RateIntervalUnit. It should also confirm that a null or unmapped unit no longer silently sets a per-second rate.